The search panel bean misbehaves in three cases. When a result's brand poid does not map to a scope entry point, filling in the brand name crashes on a null entry point. When the search object type cannot be mapped to a field class, the error is only printed and the search returns silently. The secondary connection set up for it is also left registered. And closing the bean skips cleanup when it holds no secondary connection of its own, even though other connections are still recorded. Each should fail cleanly or clean up.

When filling in brand names, the bean asks mCredentialHelper for the ScopeEntryPoint matching each brand poid and calls getScopedEntryName on it directly. If the lookup returns null, that call fails. I'll fall back to the first entry of lookupAvailableScopeEntryPoints, since the helper was created by startSearch under the same scope and should expose at least one entry point. An empty array would still fail, so I need to check that this holds. In closeConnection, cleanup only runs when mSecConn is non-null. The doc comment says connections returned by other beans that are still held are left open. But if mSecConn is null while sConnections still has entries, unsetSecondaryConnection and closeSecondaryConnections never run. Widening the condition to also cover a non-empty sConnections fixes that without changing the mSecConn path.

In the search method, ClassNotFoundException, InstantiationException and IllegalAccessException from the reflective "Fld...Obj" lookup are printed and swallowed. The method then returns normally with mSearchData unset, and the caller can't tell the search failed. I'll have each handler call unsetSecondaryConnection(this), mirroring what closeConnection does, and then throw a RemoteException with "error.baddesc". That matches the method's declared failure mode rather than creating a new exception type. I'll also update the nearby comment, which still says the method simply returns.

Tests should cover three things. A result whose brand poid has no entry point should get the first available entry point's name. An unknown object type should raise RemoteException("error.baddesc") and leave the bean unregistered. closeConnection with a null mSecConn but a populated sConnections should still close the secondary connections.